UpgradeViewModel_Factory is marked with the unclear annotation `e_2` and implements an opaque interface `h` from dagger.internal. Other factories in this package already implement dagger.internal.Factory. This one should read like a standard Dagger factory too, so it is consistent and easier to maintain.

UpgradeViewModel_Factory currently imports two short, meaningless names from dagger.internal, `e_2` and `h`. It uses `e_2` as its class annotation and implements `h<UpgradeViewModel>`. It holds one `Provider<IUpgradeRepository>`. The names carry no meaning. Neighbouring factories such as GetUrlViewModel_Factory and LoginViewModel_Factory already implement `Factory<...>` but still carry `@e_2`. So the package mixes the readable and unreadable forms. I am moving the whole package to `@DaggerGenerated` and `Factory`, and this file is one piece of that.

I keep the fix to a straight rename. I swap the two imports, the annotation and the implemented interface, and leave the constructor and the provider field as they are. I'm not adding a new base type or wrapper, because other factories already use `Factory` directly. The sibling factories get the same rename: UserInfoViewModelFactory_Factory, VerifyViewModel_Factory, ThirdAccountViewModel_Factory, SettingUserInfoViewModel_Factory and the rest. It is probably worth searching for any other `e_2` or `h` uses. The check that matters is a clean compile, with the component still resolving UpgradeViewModel through this factory.